The second player activity no longer compiles: the controller interface it implements now declares the UI colour, colour-mode flag and tab model as methods, not properties. It needs to build again and return exactly the same values as before, matching the first player activity.

Today the activity overrides `uiColor`, `isColorMode` and `tabModel` as Kotlin properties with getters. They return opaque cyan (`0xff00ffff.toInt()`), `true` and `tabsManager`. The interface behind these overrides now expects methods, probably because it is declared in Java or was reshaped. Kotlin will not let a property override a function, so these three members fail. The other player activity is moving `tabModel` to `getTabModel()` in the same way. That tells me the interface is the new contract and I should follow it rather than restore the property form. So I turn each override into a function, `getUiColor()`, `isColorMode()` and `getTabModel()`, and keep the bodies unchanged. The cyan value keeps its `toInt()` because the literal is a Long.

Nothing else in these overrides changes. Other implementers of the same interface probably need the same conversion, and that still needs a look. A test should check that the activity compiles against the interface and that the three methods return cyan, `true` and the activity's `tabsManager`.